The PTZ panel's preset list in the live view should show each preset's snapshot, with a gray tile for a free slot. The list adapter loads images through an unclear `i.h.a.b` helper, so it cannot be relied on now that the play screen uses it.

Today `PrePointAdapter` fetches the `iv_snap` picture through `b.D(mContext).q(item.getImagePath()).y(color_gray1).r1(ivSnap)`. The names are unclear, but the chain reads like a request builder: context, source, fallback colour, target. `Ac0723PlayActivity` now builds a `PrePointAdapter` for its `PresetPoint` list, so this line has to compile and behave. I'll write it as `Glide.with(mContext).load(...).error(...).into(ivSnap)` and import `com.bumptech.glide.Glide`. I'm not keeping or wrapping the old helper, because the plain Glide calls say what happens and the rest of the code is probably already on Glide. I still need to check that Glide is a dependency of the module.

A free slot has no image path, so `load` gets null. As far as I know, Glide then shows the error drawable when no fallback is set, so the gray colour should cover empty slots as well as failed loads. A test should check both cases: a preset with a valid file shows its snapshot, and a null or missing path shows the gray tile.